The serializer for NoticeResponse is hard to read and maintain. Its interface, descriptor, element serializers, decoder and encoder calls all appear under short, unclear names, so nobody can tell which call decodes an int, which writes a nullable string, or which decides whether a default is written. The encode side's default check also does not say which element it is asking about. I want this serializer, and the sibling response serializers, written against the named kotlinx.serialization API, with the same wire format and field behaviour, so they can be reviewed and changed safely.

Today NoticeResponseSerializer implements cl.a0_2 and holds a cl.v0_2 descriptor. That descriptor is built with the model name, the serializer itself and a count of 7, followed by seven b(name, true) calls for error_code, error_message, result_code, result_message, result, total_count and alarms. Method c() returns the element serializers and a() returns the descriptor. Method d() runs a decode loop over an index switch and collects a seen bitmask. Method e() writes each element. Method b() is an empty override. Every type in these signatures, zk.b_2, bl.c_2, bl.a_2, bl.d_2 and i7.f_2, has a name that explains nothing. Reading the code means guessing from arity and arguments.

The roles become clear when I set them against kotlinx.serialization's generated-serializer shape. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor with addElement. c() is childSerializers(), a() is getDescriptor(), d() is deserialize(Decoder) and e() is serialize(Encoder, Object). On the decoder side, c/v/y/u/n/F/i/a map to beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, decodeBooleanElement, decodeSerializableElement and endStructure. The element serializers are IntSerializer.INSTANCE, StringSerializer.INSTANCE wrapped with BuiltinSerializersKt.getNullable, and BooleanSerializer.INSTANCE. I rename to those real types rather than adding comments or local aliases. Comments over opaque names go stale, and typed signatures let the compiler check each call.

The encoder needs the most care. Every element is guarded by composite.o(desc), which takes no index, yet the real question is per element. I replace it with shouldEncodeElementDefault(desc, n), where n is the element's own index. The int writes also change argument order. D(0, value.errorCode, desc) becomes encodeIntElement(desc, 0, value.errorCode), and the same goes for index 5, so I have to move the value and index carefully. The casts to i7.f_2 become CompositeEncoder. The items check compares against ph.r_2.b, which the decoder's default list appears to be. Written as Intrinsics.areEqual(value.items, EmptyList.INSTANCE), an empty alarms list is left out unless defaults are forced. I should confirm that NoticeResponse really defaults items to the empty list. If it does not, the skip rule would change meaning.

Finally, the empty b() override corresponds to typeParametersSerializers. NoticeResponse has no type parameters, so it should return GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than void.

Other code has to move with this. NoticeResponse.childSerializers is now read as a KSerializer array, so its declaration probably needs the same retyping. The constructor NoticeResponse(seen, …) keeps its argument order, with result and totalCount before items. InviteResponseSerializer, AttendEventResponseSerializer and BenefitSerializer get the identical treatment. Callers that use the old short method names, such as c(), a(), d() and e(), probably need a look too.

A test should round-trip a NoticeResponse through JSON and pin down the following. A fully default value encodes without error_code, the null strings, result false, total_count 0 or an empty alarms list. Non-default values produce exactly those keys. Missing keys decode to the defaults through the seen bits 1 through 64. Explicit nulls for the three string fields decode to null. With encodeDefaults enabled, all seven keys appear, which proves the index passed to shouldEncodeElementDefault reaches each element. An unknown element index still throws UnknownFieldException.